Saving an image or video to the photo album always reports success to the web page, even when the gallery write fails. The JS callback `savedfilesphotosalbum` gets "1" whenever an image or video was requested, so the page tells users their file was saved when it wasn't. Also, when the gallery write throws because the file can't be opened, the native handler gets no failure message at all. Extension detection also breaks on names with more than one dot, such as `my.photo.jpg`, where it picks the wrong segment. All three should report what actually happened.

Today `saveImageAndVideo` calls `saveImageToGallery` and/or `saveVideoToGallery` and then decides the callback value from the `img` and `video` flags alone. If at least one flag is true it sends "1", whatever the save methods did. Those methods already detect failure: they send `failCode` to the handler in their else branch. But they return nothing, so the caller never learns of it. In the `FileNotFoundException` catch they only print the stack trace, so the handler hears nothing either.

I want the failure visible to `saveImageAndVideo` without changing the signatures of the two save methods, since other code may call them. A simple instance boolean would work, but the action object is probably shared and could be invoked from more than one thread. So I'll use a `ThreadLocal<Boolean>` that is reset to false at the start of `saveImageAndVideo`. Each failure path sets it to true: both else branches and both catch blocks. The callback then sends "0" if nothing was requested or if the flag is true. Either save failing makes the whole operation report failure, which is right when both image and video were requested and only one landed. The catch blocks also send `failCode` to the handler, matching the else branches.

The extension helper splits on "." and takes index 1. That gives the wrong result for any name with several dots, and for paths whose directories contain dots. Taking the last element fixes both the URL branch and the plain-string branch. The URL branch already strips the query with `split("\\?")[0]`. A string with no dot still returns "" because of the `parts.length > 1` check.

Tests should cover these cases. A failing image save (missing file) yields callback "0" and a `failCode` message. A successful save yields "1". With both flags set and one failing, the result is "0". A later successful call on the same thread reports "1", which shows the reset works. For extensions, `a.b.jpg` gives "jpg", a URL like `x/y.z.png?q=1` gives "png", and `noext` gives "".